BottomNavigationBehavior extends a project-specific coordinator.ViewBehavior base class and does not hook into CoordinatorLayout's real Behavior callbacks. It should be a standard CoordinatorLayout.Behavior, so the navigation bar reliably hides and shows as nested vertical scrolls occur.

Right now the class extends coordinator.ViewBehavior. Its XML-inflation constructor calls super(0) and throws away the Context and AttributeSet. Its onStartNestedScroll override takes the coordinator, child, target, axes and type, but no directTargetChild. That is not the signature CoordinatorLayout.Behavior declares, so probably the coordinator never calls it unless the custom base forwards to it. I'm moving the class onto CoordinatorLayout.Behavior<View> directly rather than patching ViewBehavior. Several behaviors in the project are moving off that base together; AppBarBottomPanelBehavior, for example, is getting the standard layoutDependsOn(parent, child, dependency) shape.

The constructor becomes super(context, attrs). onStartNestedScroll gains the directTargetChild parameter so it overrides the framework method. The body keeps returning true only when nestedScrollAxes equals SCROLL_AXIS_VERTICAL, so a value with both axis flags set is still ignored. The other overrides in the class still need a look to confirm they match framework signatures. A test should check that a vertical nested scroll starts tracking and that horizontal or combined axes do not.